The menu screen's view model no longer compiles against the current tracking and result APIs. The remove-from-cart and minimum-order-value-reached analytics calls still use old argument names, and the remote config lookups for grocery ranks, item detail and the item upper limit still cast to a result type with one type parameter. The result type now takes two. These calls need to line up with the current signatures so the module builds again. Analytics events and remote config defaults should behave exactly as before.

In MenuViewModel, the removal path calls trackingManager.trackRemoveFromCart with named arguments: title, productPrice, orderValue and orderCartSize. trackMovReached passes title to trackReachedMOV. The tracking manager's trackReachedMOV now calls the event-title parameter analyticsEventTitle, as TrackingManagerImpl shows, though trackDialog calls it eventTitle. So named arguments that still say title no longer resolve. For trackRemoveFromCart I take the names from its current declaration: analyticsEventTitle, price, totalBasketPrice and productsCount. The values stay the same: the PICKUP price with additions, the formatted basket total, and basket.size(). trackReachedMOV now takes a nullable partnerType. Passing getPartnerType() still works whether or not that returns null.

The remote config block casts each execute() result to TResult<Int> or TResult<Boolean> and reads successValueOrNull. TResult now has a second type parameter, probably the error type, so those casts don't compile. I could cast to a concrete error type. But I only read the success value, and I don't want to tie this code to whatever error type each use case declares. A star projection, TResult<Int, *>, keeps the unchecked cast just as loose as before. The fallbacks stay the same: 0 for both ranks, false for item detail, Integer.MAX_VALUE for the upper limit.

Other callers of these tracking methods and of TResult probably need the same renames, so I'll search the project for them. Tests should check two things. The remove-from-cart event still carries the same price, total and count. Each remote config field falls back to its default when the use case fails.